The bug report sender reads the paired mode through a contacts repository accessor and reaches pending stream notifications through a static provider holder. Neither is the proper source any more. The mode decides whether a non-user build in mode 2 zips and uploads everything directly or sends the files to the companion as data items, so it has to come from the real Bluetooth mode source. On releases below SDK 30, the shell's bug report notification still has to be dismissed, and that must go through the stream manager the rest of home now uses, supplied by dependency injection.

Today SendBugReportService extends IntentService and passes "SendBugReportService" to the super constructor. It decides how to deliver the report by casting ContactsRepositoryFactory.SUPPLIER.get(this) to ContactsRepository and comparing getValue() against 2. Only user builds, or any value other than 2, take the PutDataMapRequest path. When the SDK is below 30, it also takes an ItemProvider from ItemProviderHolder.SUPPLIER. It walks provider.getItems() and calls dismiss(id, 8) on each item whose package is "com.android.shell". Both lookups go through static suppliers that no longer match where this state lives.

For the mode check, I switch to BluetoothModeManager.LOG.get(this) cast to BluetoothModeProvider and compare getBluetoothMode() to 2. The condition and the Build.TYPE "user" short-circuit stay as they are, so only the source of the value changes. The LOG name is unclear to me, but it is the accessor that hands back the provider.

For notifications, I want the stream manager injected rather than pulled from a holder. That means the service has to become a Hilt entry point, so it extends the generated Hilt_SendBugReportService and gets a public Lazy migrationStreamManager field. The explicit super("SendBugReportService") call goes away. The generated base probably still ends up as an IntentService, but whether the worker thread name is still passed there needs a look. Using Lazy rather than a direct injection keeps the manager from being built unless the SDK < 30 branch actually runs. On MigrationStreamManager, the calls become getItems$ar$ds() and dismiss$ar$ds(id). The new dismiss takes no reason argument, so the old reason code 8 is no longer passed. I should confirm that the dismissal is still recorded sensibly without it. The filter on "com.android.shell" and the debug logging stay the same.

Any injection component that this service now relies on must actually provide MigrationStreamManager, and the service must be declared so that Hilt processes it. A test should pin down three things. On a non-user build with Bluetooth mode 2, the zip-and-upload path is taken. With any other mode, or on a user build, the data item path is used. Below SDK 30, only items from com.android.shell are dismissed through the injected manager, and at 30 or above the manager is never obtained.